When a collage is parcelled, for example on rotation or process death, each cell comes back without the transform it saved. A later restoreTransform then applies an empty or default snapshot instead of the saved pan, zoom and rotation. The saved snapshot should survive parcelling so that restore still returns to it.

Today CollageItemImage's writeToParcel ends with center[1], zoom and rotation. The parcel constructor reads those back in the same order. The savedTransform field, which saveTransform fills and restoreTransform applies, is final and reused, but it is never written. After a round trip it is just a fresh TransformState. A cell restored from a parcel therefore loses its snapshot. A later restoreTransform would then probably reset it to whatever TransformState defaults to. I will append savedTransform's rotation, zoom and center to the end of the parcel and read them back in the same order.

Because the field is final, I read the center into its existing array with readFloatArray. That call needs the written array to have the same length as the one being filled, which holds as long as TransformState always allocates center the same way. Writing at the end keeps the existing field order unchanged. A test should set a rotation, call saveTransform, parcel the operation, restoreTransform on the copy and check that the rotation is still 90.